The Robolectric UI tests do not start from a clean slate. State that outlives a single test, such as the default event bus and the channel cache, carries from one test into the next. Each test class deals with this in its own way, and the image list tests do not deal with it at all. The waiting and draining code is also copied between classes with slight differences. The image list tests should start from the same fresh-process state as the other UI tests and wait and drain in the same way. Their mock server should listen on the loopback address. The aim is for results not to depend on which tests ran before.

Right now ImageListFragmentTest has its own two static helpers. drain() casts ActionRunner.executor to a ThreadPoolExecutor and waits until its completed task count equals its task count. waitFor(Callable<Boolean>) loops up to 500 times: each pass idles the main looper and sleeps 10 ms, and one last idle runs after the loop. The comment on drain already names the failure mode. A result still queued when Robolectric clears the main looper stalls EventBus's main-thread delivery for later tests. setUp, though, never resets anything. It sets up the dispatcher, starts the server, registers PicassoProvider and builds an activity. Whatever an earlier test class left in the default EventBus or in ChannelCache is still there when this class runs.

SettingsFragmentTest and DialogFactoryTest each had their own copy of that cleanup. Settings cleared EventBus's defaultInstance through reflection and reset ChannelCache by hand. Dialog had its own tap/find pair and its own executor waits. I am moving all of it into one shared testing.Helpers class. It has reset() to return static state to what a new process would have, drain() to let running commands finish and deliver, and await(...) to poll a condition while idling the main looper. This class should use them like the others and stop keeping a fourth version.

I could instead add the reflection reset to this class's setUp and keep its local drain/waitFor. That repeats exactly the drift that makes these tests order-dependent. The next time another piece of static state has to be cleared, this file would miss it. Putting Helpers.reset() at the very start of setUp, before the dispatcher is set and before the activity is built, means everything the fragment registers is created against fresh state. In tearDown, Helpers.drain() replaces the local drain() and stays before server.shutdown(), so commands still fetching from the mock server can finish before it goes away. The local drain and waitFor get deleted, along with their Callable, ThreadPoolExecutor and ActionRunner imports. The ShadowLooper import stays because the rest of the file probably still uses it; I need to check that before removing it.

Every waitFor(() -> ...) call becomes await(() -> ...) through a static import. The conditions are the same: progress bar gone, and a toast present after the grant. The lambdas take no checked exceptions, so they fit a BooleanSupplier-style parameter. I should confirm that Helpers.await keeps a bounded wait that idles the main looper the way waitFor did. Otherwise a failing condition could hang the run instead of falling through to the assertion.

The server also gets an explicit bind: server.start(InetAddress.getByName("127.0.0.1"), 0). The no-argument start binds to whatever localhost resolves to, and that can differ between machines. A fixed loopback address with port 0 picks a free port on a predictable interface. The test pages are then reachable in the same way everywhere, and DialogFactoryTest already points at 127.0.0.1 URLs. Anything that builds URLs from the server should keep going through the server's own URL method so the chosen port is carried along. I should check that the open(path) helper does this.

The tests themselves should keep pinning the same behaviour. The page loads into three items with the expected row heights. Empty and missing pages show the empty view and the failure toast. A long press with permission denied saves nothing, and with permission granted saves exactly one file to Downloads. What changes is that these assertions should pass the same way whether this class runs alone or after the settings and dialog tests. Running the whole suite in different orders is the real check.